Images saved with a 270 (or -270) degree rotation come out the wrong size. The resize code only swaps width and height when the rotation is exactly plus or minus 90. At 270 the result is not 800 pixels wide and the sample size is chosen from the wrong side. Every quarter-turn rotation should give an 800-pixel-wide output, just as 90 does.

In BitmapUtils the resize path uses `Math.abs(rotate) == 90` to decide whether the source height becomes the output width. It makes that check twice: once on `opt.outHeight` when picking the sample size, and again on the decoded bitmap's height before computing `scale = 800f / w`. A value of 270 or -270 is also a quarter turn, but it fails that equality. So the width is measured from the wrong side, and after `postRotate` the result is not 800 pixels wide. The right test is whether the absolute rotation is an odd multiple of 90, which is what `Math.abs(rotate) % 180 == 90` checks. I could normalise `rotate` into 0 to 359 first, but the modulo keeps each check to one line.

Values that are not multiples of 90 still take the width branch, as they do now. I also reword the comment about scale-before-rotate so it speaks of any quarter turn. Tests should feed a non-square image through rotations of 90, -90, 270, -270, 0 and 180 and assert an output width of 800 each time.